The check for whether a tutorial page has full before/after content is a helper that takes the value object as an argument. Every call site has to pass the object in. The check should read as something you ask the tutorial value object directly. That keeps the tutorial pager fragments consistent and easier to read.

Today both pager fragments call hasFullFutureBabyContent(it) or hasFullFutureBabyContent(this), passing the tutorialFutureBabyVO into a helper. That helper probably lives on BaseTutorialPagerFragment or in a shared utility. I want the check to be invoked on the value object itself, as it.hasFullFutureBabyContent(). Its definition, in one of the files not covered here, becomes a member or extension on the VO type. I'm not rewriting the call sites into a different null-handling shape. The takeIf, let and apply chains stay exactly as they are, and only the receiver changes. The early return inside the inline apply block in the remove-object fragment keeps leaving the whole method.

The old helper signature has to go or be replaced wherever it's defined. Any other callers across the project still need a look, and they should be switched the same way. Nullable VOs are still guarded by the safe calls before the check runs. A test should pin down that the before/after photos, the slider visibility and the slide animation appear only when the content is full, as they do now.